The port list grid widget crashes when a successful port list response arrives without a ports object. Instead of throwing, the grid should simply show no rows in that case, the same way it already does when the item list itself is missing.

Right now getCount in GridViewPortListWidgetAdapter checks that _getPortListResponse is non-null, that its response header reports IsSuccess, and that getPorts().getItems() is non-null before returning the item count, otherwise zero. The comment even admits it: a null ports object throws. The cause is that getItems() is called on the result of getPorts() without first checking that result, so a successful response with no ports object raises a null pointer exception during the adapter's count.

The fix that fits the existing chain of short-circuit checks is to add one more guard for getPorts() being non-null before getItems(), and to update the comment to match. Wrapping the expression in a try/catch would hide other failures, so an explicit check is cleaner. Other methods in the adapter that read getPorts() probably deserve a look for the same pattern. A test should pin down that a successful response with null ports gives a count of zero, and that non-null ports with null items also gives zero.